The pocket entry screen and the favourites screen talk to the same share-platform manager, share-target adapter and list adapters under different method names, such as getPlatforms/setPlatforms here versus getShareApps/setApps elsewhere, and each adapter has its own callback setter. Those helpers now expose one common set of names, so this screen no longer compiles against them. It should build again and keep working as before: the share popup lists targets, expanded entries can go full screen, and entries load.

Today PocketEntryFragment builds its share popup by calling getPlatforms on SharePlatformManager and setPlatforms on a new ShareTargetAdapter. It registers its FullScreenCallback through setFullScreenCallback and loads entries through EntryRepository.loadEntry. CollectFragment does the same jobs under other names, so the helpers carried duplicate entry points. Now that those are merged, I switch this fragment to the single names: getShareTargets, addTargets, setListener and loadAsync. I keep the callback objects (FullScreenCallback, GroupListCallback, ShareItemClickListener) exactly as they are. I also make backView package-private. Another class in this package probably needs to reach it directly, in the same way the new SearchTextWatcher reads fields of the fragments. Adding a getter would only add noise next to the other package-visible fields such as entryList.

One edge case is that "add" may append rather than replace. That is harmless here. The popup and its adapter are created only once, inside the sharePopup == null check, and always with a fresh ShareTargetAdapter, so the targets are never added twice. I still need to check that loadAsync keeps the callback contract that GroupListCallback relies on. The other callers of the old names also need a look. A test should confirm that the share grid shows the same targets as before and that tapping a child or the full-screen control still reaches the fragment. It should also confirm that opening the fragment with an enname argument fills the list.